Code that schedules work on the main thread reaches the application's handler in several ways today: `MainApplication.instance`, `MainApplication.handler` and `MainApplication.getMainHandler()`. The wanted outcome is one consistent way to post and cancel delayed work. Timing, and how each caller behaves, should stay the same.

In this card view, `flip()` posts `flipRunnable` with `MainApplication.instance.postDelayed`, using 1800 ms or 650 ms depending on `frontShowing`. The cancel path stops both animator sets and calls `MainApplication.instance.removeCallbacks(flipRunnable)` to end the self-rescheduling loop. Other classes use `MainApplication.handler` or `MainApplication.getMainHandler()` instead. That many routes to what is probably the same main-thread handler is confusing. It also makes it easy to post on one and remove on another. I'm moving every caller to the single `MainApplication.mainHandler` property. I could have standardised on one of the existing forms, but a property read fits Kotlin better than a getter call or a handler hanging off the instance.

Here, post and remove must go through the same handler object, or cancel would leave the loop running. Both calls move together, and the delays stay untouched. `MainApplication` itself still needs a look, to confirm it exposes `mainHandler` bound to the main looper. The other callers need updating too. A test should check that after cancel, no further flip runs once the pending delay has passed.